The avatar tab update in the profile-picture flow reads tab index 1 through a custom tab wrapper type and its raw customView field. It should use the standard TabLayout.Tab type and its accessor, so the code depends on the tab layout's own API and not on a parallel wrapper.

Right now the collector with selected tab type UPDATE_AVATAR_TAB calls tabLayout.getTabAt(1), stores the result as TabItem2, and reads its customView field directly. It then looks up the profile_pic_imageview CircularImageView inside that view. The wrapper type and the direct field access tie this code to a separate tab class. I want getTabAt to be treated as returning TabLayout.Tab, with the view fetched through getCustomView(). Other files also move off TabItem2, so the return type of getTabAt probably changes alongside this, which still needs a check. Once nothing here refers to TabItem2, its import goes too.

The null checks stay as they are. A missing tab, a null custom view or a missing image view each skip only the image update, and the scaling that follows still runs. A test should confirm that with a tab at index 1 that has a custom view, the image view is still found and updated. It should also confirm that a null tab or a null custom view still leads to the scaling step without throwing.